When attaching the rotate view fails partway, the half-set-up crop view stays in the photo editor's hierarchy and the error disappears silently. Likewise, leaving the lookup preview without a lookup bitmap leaves the preview view attached. Both cases should remove the stray view, and attach failures should be visible.

In attachRotateView, the CropView is created inside the try block. The try body probably adds it to the layout, runs the animation tasks, and only at the end assigns cropView = rotateView. If anything throws before that assignment, the catch block does nothing, so an invisible CropView stays attached and the exception is swallowed. The catch cannot reach rotateView because it is declared inside the try. I will move its creation to just before the try so the catch can call removeView(rotateView). Calling removeView on a view that was never added should be harmless, so failures before the add are covered too. I will also print the stack trace so the failure is not hidden.

In the lookup exit path, an early return when lookupPreview?.currentBitmap is null skips onPreviewPrepared and leaves createPreviewView attached. I will remove that view before returning. A test should check that the child count goes back to its earlier value in both cases, and that cropView still refers to the old view after a failed attach.